Pressing the nickname sheet's check control in settings saves the typed name and closes the sheet at once, without asking the server whether the name is free. Check should only verify availability; OK should then show, save and close.

Today `onNicknameChanged`, which fires from the check control, calls the sheet's `submit()`. That forwards the entered text to `onNicknameInput` and dismisses the sheet. `onNicknameInput` then sends `UserInfoEvent.Settings.OnChangeNickname` to the activity's view model. So checking and committing are one step, and nothing asks the server whether the name is taken. I split the two callbacks. The check path starts a coroutine on the activity's `lifecycleScope` that runs `nicknameChange` with the activity, the text and the sheet, so the server reply can update that same sheet. Tying the coroutine to the activity's lifecycle probably keeps a late reply from landing after the screen is gone. That ordering still needs a look.

The OK path goes through `MiscViewActionLambda` with action id 7. The meaning of 7 is unclear, and I need to confirm that it shows, saves and closes as the comment says. `submit()` now has no callers, so I drop it from the sheet. Tests should pin that the check control never dismisses the sheet and that a taken name leaves it open.